The board view refers to theme attributes, a string and a drawable by bare integer values such as 2130968582 and 2131492903. A reader cannot tell which highlight, legend or grid colour is meant. The values also break silently if the resource table is regenerated and the numbers shift. I want every resource lookup in the board rendering code to use the named resource it means. Carry colours, highlight colours, grid colour, legend colour, the export legend text and the paper texture should all be referenced by name. Rendering behaviour should stay exactly as it is today.

Right now BoardView resolves colours through ThemeColors.resolveColor with raw integers. It does this for the added-carry colour on terms when text.hasOperator is set, the legend colour in the export bitmap, the debug grid colour, the highlight and carry-highlight colours chosen by mark.hasValue, and the highlighted cell background. It also loads the legend string with getString(2131492903) and the paper texture with decodeResource(resources, 2131099671). These values are the generated ids of attrs, a string and a drawable. They work only while the generated R class keeps assigning the same numbers, and they say nothing about intent. The ternary in the mark branch is the worst case: 2130968579 versus 2130968584 gives no hint of which is the carry highlight.

The fix is to replace each literal with its symbolic R reference. The names are boardAddedCarryColor, boardLegendColor, boardGridColor, boardCarryHighlightColor and boardHighlightColor under R.attr, export_legend under R.string, and paper under R.drawable. I prefer this to local named int constants in BoardView, because such constants would still hard-code the same numbers and drift the same way. Referencing R lets the build tooling keep the values in step. The same highlight attr appears in two places, the mark colour and the highlighted cell fill, and both should point at R.attr.boardHighlightColor so they cannot diverge.

Before committing, I need to confirm that each name actually maps to the number it replaces in the generated R class. If any pairing is wrong, a colour swaps silently with no compile error. I also need to check that BoardView resolves the app's R class (com.quavanor.R) and not some other class named R. Related cleanup is probably worth doing nearby in the same spirit. That means the findViewById literal in ConsentFormListener, the raw sound ids and stream constants in SoundPlayer, and the 0x80000000 sentinels in DecimalTokenizer.

Behaviour should not change at all. A test, or at least a careful check, should pin that down. It should confirm that each symbolic id equals the old literal. It should also confirm that a rendered board with highlighted cells, carry marks and the exported legend looks the same as before, including the legend text sizing against width / legend.length().